The offerwall conversion call hands callers a BehaviorResult<*>, and its callback gets an untyped BehaviorFactory that it has to cast to ResVoid by hand. Callers can't see what a successful conversion carries, and a mismatch between the response class and the cast only fails at runtime. The conversion result should be typed like the other offerwall calls, so the compiler checks it.

Today postOfferwallConversion takes a response of type (BehaviorResult<*>) -> Unit. OfferwallConversionCallback implements the untyped BehaviorExecutor.IResponse and receives a BehaviorFactory in onSuccess, casts it to ResVoid, and forwards success.result through BehaviorResult.postSuccess(data = ...). The cast is the weak spot. If responseClass ever stops being ResVoid, this throws ClassCastException instead of failing to compile. The star projection also hides the payload type from callers.

BehaviorExecutor.IResponse is becoming generic and postSuccess is taking a `success` argument, so I'm moving this callback onto IResponse<ResVoid> and dropping the cast. I'm keeping the decision to forward success.result, to match OfferwallClose, rather than sending Unit as BannerRewardPost does. I'm typing the result as BehaviorResult<Unit>, which probably means ResVoid.result is Unit, so I still need to check that ResVoid.result really has that type. The callers of postOfferwallConversion have to accept the typed lambda. A test should confirm that a successful ResVoid response reaches the callback as a success, and that failures still come through onFailure.